Two calls from Dart into the S3 upload plugin can hang. An upload batch that contains an entry with an empty file path never reports completion, so the caller waits forever. A `cancelAllRequest` call never gets an answer either, so its Dart future never completes. Both calls should always come back, and a skipped entry should appear in the completed results.

The plugin handles `cancelAllRequest` by calling `s3UploadFileUtils.cancelAllRequest()`, and then it sends no result at all. A comment there even notes that the Dart call never completes. The fix is to answer with `result.success(null)` once the cancel has been issued. In `S3UploadFileUtils.upload`, an entry with an empty path returns early without bumping the count. `completedCount` then never reaches `totalFileCount`, and `onComplete` never fires. I don't want a special path for these entries. I'll count one like a file that used up its retries: under `synchronized (this)`, call `updateCount()`, compare the counts, and notify `fileUploadListener`. That way it shows up in the completed map with a null URL, and it can't race the real uploads.

The tests need to pin down two things. First, a batch with a real image plus an empty-path entry reports both ids, with "2" mapped to null, and the image still lands. Second, `cancelAllRequest` answers "success null", no completion arrives within 5 seconds, and the video object isn't written. The SDK can lose a cancel that comes before any parts start, so the test waits until part files show up before cancelling. The example host also waits a moment before it cancels.